The device-add and detail-screen tests wait for flows in inconsistent ways. Some tests sleep for fixed periods to get around the double-tap guard, and one polls the shadow by hand before it can pick up the next activity. The tests should move through these steps reliably and the same way everywhere, without fixed sleeps or one-off polling.

Right now `AddFlows.next` picks up the started add activity. In the lock test it only works because the test first runs `CloudRule.waitFor` on `peekNextStartedActivity`, since that flow starts its activity after a scan. Elsewhere, tests call `CloudRule.settle(600)` or `settle(1100)` before a second tap because screens treat a tap within 500 ms as a double tap. Those numbers are guesses copied from test to test.

I'll give `CloudRule` a `next` that waits for the started activity before it builds it, and a `click` that clears the tap guard itself. Then every add test, including this Zigbee one, calls `CloudRule.next`. The lock test drops its manual wait and its `shadowOf` import. Tests that tap twice call `CloudRule.click` instead of settling and then clicking. One gateway-detail delete still clicks directly, so it keeps a short settle with a comment. Each test should still reach its first fragment even when the activity starts late. The second tap should register rather than be swallowed.